Two spots in the Oppo native ad class carry clutter that makes them harder to read than they need to be. One is the splash ad click handler, which sets up a throwaway local just to pass an empty description in its analytics post. The other is the enum lookup helper, which holds a result variable that is never assigned and walks the values with a manual index loop. Tidy both without changing behaviour, so the code is easier to maintain.

In the splash click path, `desc` is declared as an empty string and used exactly once, as the fifth element of the array passed to `ULAccountTask.postData`. Putting the empty literal straight into the array gives the same array, so the posted data and the `ScheduledManager` cancel that follows do not change. In `getEnumType`, `result_type` is set to null and is never written again. The only non-null result must come from a return inside the loop body, since that is the one place the matching type is known. So the final `return result_type` always returns null, and writing `return null` says that plainly. The loop copies `advType.values()` into a local array and indexes it by hand. A for-each over `advType.values()` goes through the same elements in the same order.

The name handling stays as it is: `substring(4)` and the lowercase compare against `lowerTypeName`. An enum name shorter than four characters still throws inside the try, and the catch still logs it and falls through to null. A test should check that each lowercase type name maps to its enum, that an unknown or mixed-case name gives null, and that the click post still sends an empty string in the description slot.